The music tests do not yet cover two things users rely on. Tapping download on an online track over mobile data should first show a confirmation with the usual music-download warning. Nothing should be written to disk until the user confirms, and confirming should start the download. The splice music picker (SpliceMusicSelectActivity) should also let the user pick a track from the downloaded list. Confirming should leave that clip with exactly one music mark, pointing at the chosen file, even if an older mark was there. Both behaviours need tests so they cannot silently break.

The existing suite drives MusicSelectActivity through Robolectric. After a track is chosen, it clicks btn_confirm and checks that the activity finishes and that MusicMarkManager holds a mark with the right path. Nothing checks the network-type gate on downloads or the splice variant of the picker. These are the two flows I want to pin down. Both are user-facing, and both are easy to break when the download adapter or the mark handling is refactored.

For the mobile-data case, I'll stay at the UI level rather than call the download task manager directly. The thing that matters is what the user sees: a dialog before any bytes are written. I open the picker and wait until the first online page in fragment.viewPager has a second row. I read the target path from page.adapter.downloadTaskManager.get(1). Then I switch the shadow ConnectivityManager to a connected TYPE_MOBILE network and click action_download on that row. After idling the main looper I expect a DialogFragment tagged "alert_dialog". Its alert_message text should equal R.string.music_download_info. Checking the text, not just that a dialog exists, keeps the test from passing on some unrelated alert.

The negative half is the tricky one: proving that nothing happens. I'll sleep 200 ms and assert the file at the path does not exist. That is a bounded check and not a proof, but it catches a download that starts at once, ignoring the dialog. Clicking alert_confirm should then lead to the file appearing. I use waitUntil for that rather than a fixed delay, because the download runs off the main thread.

For the splice picker, I set up the data myself and do not depend on the network. I create a cache file, make it playable at 3000 ms, and save a MusicResultData for it through MusicSystemDataSource so it shows in the downloaded list. I add an unrelated "old" mark spanning 40 to 50 to MusicMarkManager. Then I launch SpliceMusicSelectActivity with a fresh mark ending at 60 and switch to the downloaded option with onOptionSelected(1). Other cached entries may exist, so I cannot assume my track is at position 0. I walk MusicListAdapter.musicList until cache_path matches, then click that row's music_cover_container, idle, and confirm. The assertions are that the activity finishes, that the manager holds exactly one mark, and that the mark's path is my file. The size check is the real point: the splice screen must not stack a second music mark next to the old one.

Beyond the test bodies, I need imports for DialogFragment, MusicSystemDataSource and MusicListAdapter. I also need to check the access of the fields the tests read: viewPager, adapter, downloadTaskManager and musicList. If any are private, they need to become package-visible or otherwise reachable from the test. The row, waitUntil and playable helpers are probably already in this class from the earlier tests, but that needs a look. I also need to check that the mark manager and the music cache are reset between tests, so the "old" mark and the saved download do not leak into other cases.

This sits alongside similar screen-level tests being added elsewhere for monologue captions, sticker text editing and subtitle style rules. I'll keep the same approach here: drive real activities, act through views or the activity's own callbacks, and assert on the shared data stores the rest of the editor reads.